The builder toggle listener does not build against the current project. It colors chip text through a CheckedBindingAdapters helper and reaches the context through short fragment accessors (T(), n()) whose meaning is unclear. Its default branch also reads the Chip's listener field w, which is private in the Material library we use. I want the listener to compile and to keep its behavior: checked toggles show colorPrimary text, unchecked ones show white, and unchecking the last digit still re-checks it and shows the "digits cannot be empty" toast.

Every branch of BuilderToggleListener except the default one does the same thing once a toggle changes. It sets the button's text color to R.color.colorPrimary when checked and R.color.white when unchecked. It gets those colors from CheckedBindingAdapters.getColor(fragment.T(), ...). The digit branch also adds or removes the digit from digitSet. If that leaves the set empty, it calls setChecked(true) on the button, sets the primary color again, and raises a toast through fragment.n(). The quick-mode branch resets helpCountdownSeekBar to 0 when checked. The default branch forwards the event to whatever listener sits in ((Chip) owner).w.

These calls tie the class to pieces we are dropping. Other fragments in the project, such as StatisticsFragment and ClickAction's owner, are moving from BaseFragment to the plain androidx DialogFragment, and their T() and n() calls become requireContext() and getContext(). The builder fragment is probably moving the same way, so T() and n() will stop resolving. The w field on Chip is private in the Material library version we build against, so that access cannot compile at all.

For colors, the standard tool is ContextCompat.getColor(context, id), and it needs nothing project-specific. I'll use requireContext() for the color lookups. The listener only fires for a view that is on screen, so the fragment should be attached. If it ever isn't, failing loudly is better than passing null into getColor. For the toast I'll use getContext(), which matches what StatisticsFragment now does for its toast. I considered keeping a small project-local color helper, but ModeRadioListener has the same pattern and is switching to ContextCompat too. Using the same call in both keeps them consistent and lets the CheckedBindingAdapters import go.

The default branch is harder. I can't read the Chip's own listener without reflection, and reflecting into a private library field is brittle across versions. As far as I can tell, no builder toggle is created with a kind that falls through to default. So I'll set chipListener to null and write a comment saying that nothing is forwarded and why. The null check that follows then never fires. I still need to confirm that every place constructing BuilderToggleListener passes one of the handled kinds. If one doesn't, it needs a proper case instead of relying on forwarding.

A few edge cases matter. The empty-set guard relies on setChecked(true) re-entering this listener with isChecked true. That call adds the digit back and stores the set, and that flow does not change. The explicit primary color set right after it remains, which is redundant with the re-entry but harmless. The quick-mode comment notes that the seek listener only unchecks quick mode when progress is above 0. Setting progress to 0 therefore still cannot loop.

A test should pin down the visible behavior. Checking any handled toggle gives colorPrimary text and unchecking it gives white. Unchecking the only selected digit leaves it checked, keeps the digit in the set, and shows the builder_toast_digits_cannot_be_empty toast. Checking quick mode sets helpCountdownSeekBar to 0. A fake listener on a default-kind chip should confirm it is simply not called, rather than the app crashing. ModeRadioListener should get the matching check, with the selected radio button in primary and the others in white.